Heating schedules are stored in UTC and shown in local time. In zones whose offset includes half an hour, such as India or Newfoundland, a period that crosses midnight during conversion comes out with the wrong times. Converting in either direction should give the right hour and minute, and the day wrap should stay consistent.

The controller's convertScheduleIntoUTC and convertScheduleIntoIST shift a schedule row's start and end minutes by the zone offset. Whole-hour offsets seem to convert correctly. The failure appears only when the offset carries 30 minutes and the result crosses midnight. My guess is that hours and minutes are shifted separately, so a negative or overflowing minute part never borrows from or carries into the hour. I want to check the arithmetic in both methods rather than patch one, because the two conversions mirror each other and the same mistake probably sits in both.

The test has to pin both directions with concrete zones. Under Asia/Kolkata, 300–360 on day 0 with mask "1" should convert to UTC as "0 23:30-24:30 1". Under America/St_Johns, 150–210 should convert back to "0 23:00-24:00 1". Both cases carry a half-hour offset and cross midnight. The test changes the JVM default zone, so it saves the zone first and restores it in a finally block. That keeps other tests in the class unaffected.